The view injector for SearchCertificationActivity binds its views and click targets using raw integer resource IDs. These literals only match one particular build of the R class. After any resource change they silently point at the wrong view, or at none, and the required-view lookups fail at runtime. The bindings for edname, top_title, edcardnum, the search button and the back button should follow the current resources automatically. The other injectors in the app need the same fix.

Right now inject() calls findRequiredView and castView with hard-coded numbers such as 2131362896 for edname and 2131362017 for top_title. Nothing ties those numbers to the layout. If aapt renumbers the resources, the lookups hit the wrong view or throw because a required view is missing. The same literals turn up in sibling injectors: 2131362017 and 2131361975 appear in YBActivity, FindJobSalaryActivity and others, each assumed to mean top_title and button_topBack. That shows the problem is a project-wide stale ID table, not one bad number.

The fix is to reference R.id.edname, R.id.top_title, R.id.edcardnum, R.id.findcertification and R.id.button_topBack directly, so the compiler resolves them. I could keep the literals and regenerate them, but they would go stale again at the next resource change. Symbolic references also make a missing ID a compile error instead of a crash. The binding logic stays as it is: the debounced listeners that call onSearchClick and the back handler, and the descriptive strings passed to the finder. This file probably needs R imported from the app package if it isn't already. I also need to check that each named ID exists in the activity's layout. The search button in particular maps to findcertification, and that should be confirmed in the layout XML.

A test should launch SearchCertificationActivity and check that inject succeeds with all three fields non-null. It should also check that tapping the search button calls onSearchClick once even after a quick double tap, and that the back button still responds.